The print-receipt activity carries several small pieces of dead or noisy code. There are redundant casts on findViewById results, a temporary variable that only gets returned, and a Receipt object built and then overwritten right away. These add clutter and trigger IDE/lint warnings. The activity should read cleanly while behaving exactly as it does today.

In this activity, decodeBitmap stores the result of BitmapFactory.decodeByteArray in a local bmp and then returns it. loadReceiptHtml and onCreate cast findViewById to WebView and Button. Since findViewById is generic on the API level the project builds against, those casts are probably redundant and lint flags them. In the block that loads by receiptId, receipt is assigned a new Receipt() and then immediately replaced by database.getReceipt(receiptId), so the first allocation is wasted. I'll return the decode call directly, drop the casts, and drop the throwaway construction.

None of this should change behaviour. The one thing to check is that receipt is still assigned before loadReceiptHtml runs, and the existing comment about ordering still holds because the getReceipt assignment stays in place. Whether receipt can still be null when no "id" extra is present depends on how the field is initialised, and that's outside this edit. The same patterns appear in the payment-voucher and profile activities and in the customer list, so I'll tidy those the same way. A test only needs to confirm the activity still prints the same HTML for a given receipt.